The opportunity screen's listeners no longer line up with the filter popup's current interface and with the fragment's company id field. Opening contact search from the opportunity fragment should pass the fragment's real company id. This keeps contact search scoped to the right company and lets the code build.

This listener implements OpportunityFilterPopupWindow.SearchListener. The popup now exposes the callback as OnSearchListener, and the sibling listeners for the V2 screens are being switched to it too. In onSearch it reads fragment.companyId2, a second field whose role is unclear. The fragment's own companyId is private, so the listener cannot reach it. The item click listener even carried a comment saying the value came from companyId2 but was stored under the key companyId. Both places probably want the same id the fragment uses for its own queries.

I'll implement OnSearchListener and read fragment.companyId. That means companyId in OpportunityFragment has to become package-private, alongside pageNo, queryParams and cancelCalls. I'm taking this route rather than keeping companyId2 in sync, because one field can't drift. The request code 100 and the contactUserId/contactUserName result contract stay as they are. A test should check that the intent's companyId extra equals the fragment's companyId.